The UserDB class has leftover noise that makes it harder to read. The local holding the AzureClient is named gCloudDb, which suggests a different backend. The conflict handler also casts a server lookup result to JsonObject, which the compiler flags as redundant. Tidy both up without changing behaviour.

In the UserDB setup, an AzureClient is built from the context and stored in a local called gCloudDb. Its getAzureClient() result is then kept as mUser. The name is misleading, since nothing here involves Google Cloud, so I rename the local to azureClient. The behaviour stays identical, and so does the MalformedURLException catch around it.

In the conflict path, when preconditionJsonException.getValue() is null, the code fetches the item from the server with mUser.getTable(...).lookUp(...).get(). It casts that to JsonObject, and the cast is redundant. Dropping it means get() must already yield a JsonObject. If it doesn't, the build fails, which is a cheap check. Any exception is still wrapped in MobileServiceSyncHandlerException. The sibling DB classes carry the same variable name and the same cast, so they should get the same cleanup to stay consistent. No new tests are needed. A compile plus the existing sync/conflict behaviour confirm nothing changed.